Several service tests repeat the same boilerplate to register a service and its single implementor: build a ServiceDef, build a ServiceImplementorDef, then add both to the ServicesDefinition. The convenience constructors they rely on are used only by tests. Wiring a service in a test should take a single call, so that production classes carry no test-only constructors.

Right now LegacyRegistryTest adds a ServiceDef for "legacyregistryService" with LegacyGenericRegistryService. It then creates a ServiceImplementorDef listing PureJavaLegacyRegistryServiceImpl and sets a Properties with vpdFileName on it. Only after that does it add the implementor to the definition. RegistryTest, ProductServiceTest and InstallUninstallTest use the same two-constructor pattern. Those two-argument constructors on ServiceDef and ServiceImplementorDef are being removed, so each call site has to move. I'm putting a static add(def, name, serviceClass, implementorClass) on the existing TestServices helper. It uses the no-arg constructors and setters, registers both definitions, and returns the ServiceImplementorDef.

The return value matters here, because this test still needs to attach vpdFileName properties to the implementor. A void helper would force the test to look the implementor up again. I'm relying on setProperties working after addImplementor, which assumes the definition holds the same object rather than a copy; that probably holds, but it's worth confirming. The old ServiceDef import goes away here, but the ServiceImplementorDef import stays for the returned implementor. The test should still show the registry service resolving and reading the vpd file named in the properties.